The public NodeInfo and ServerEntry classes hold a country code and a city, but the fields are named host, port, protocol and region. Anyone reading or using them is misled, for example by node.port holding "Frankfurt". Rename these fields so each name says what it holds, across the SDK, the UI and the tests. Behaviour and output should stay the same.

Today AppRecord, ProxyPingManager and SSProxyMachine fill NodeInfo.host with the country code and NodeInfo.port with the city. They also put the country code into ServerEntry.protocol and the city into ServerEntry.region. ServerEntry already has a real port field, and NodeInfo has its own region field holding an id like "de-fra", so the old names collide with real meanings. That is how someone ends up comparing picked.port with server.region. NodeInfo is annotated @PublicApi, so I rename rather than add aliases. Keeping both names would leave the confusing pair in the public surface. Any outside callers of the old field names will probably break and need a look.

Every reader has to move with the rename: ServerAdapter's matching and city binding, IpAddressActivity, MainActivity's log line, StartApp.describe, and the toString methods, whose output format stays the same. In this test class the region list should assert that the row shows picked.city, and that the running server's city equals it. The IP screen test should set countryCode and city. ControlPlaneTest already pins down the mapping "DE"/"Frankfurt" against the old names host and port.